On the all-rankings screen, picking a resort whose ranking has exactly three skiers leaves the podium showing the nationwide top three. It should show that resort's three skiers instead. The header and list only refresh when a ranking has more than three entries, so a small resort's ranking never replaces the earlier content. Users who ski at a quiet resort see other people on the podium, which is wrong and misleading. Any ranking with three entries should fill the podium. This should hold for both the person ranking and the club ranking.

In RankDetailsFragment, allPeopleData and allClubData each guard the update the same way: the list must be non-null and its size must be greater than 3. Inside the guard, arrayList is cleared, entries from index 3 onward go to the adapter, and the first three probably fill the podium header. When a result has three or fewer entries, the whole block is skipped. The header and list then keep whatever they showed before, which on a fresh screen is the nationwide ranking. A resort ranking with exactly three skiers is a complete podium, so skipping it is an off-by-one in the guard and not a deliberate rule.

The fix is to change both comparisons to size() >= 3 and to update the two comments that promise "more than three". With exactly three entries, the loop from index 3 runs zero times, so arrayList ends up empty and the adapter shows no rows below the podium. That is correct. I still need to check that the header-filling code reads only indices 0 to 2, so three entries cannot overrun. I am not lowering the threshold further. Fewer than three would leave podium slots unfilled, and the header code probably does not handle that. I would also rather not decide here what an empty or partial podium should show. Results with fewer than three entries still keep the earlier content, and that remains a separate gap.

The test adds a skier helper parameter for siteId and gives every track a siteName, so the fake server can answer per-resort rankings. The setup puts a far-ahead skier at one resort, 47002. The signed-in user and two others go at another resort, 47001, with descending distances. The test opens AllRankListActivity and taps tvSnowResorts. It waits for the popup and clicks the first row of its ListView. Then it waits until tvName1 reads the user's nickname and tvName3 reads the third skier's.

The far-ahead skier matters. If the header still showed the nationwide ranking, that skier would be first, so the test can tell the two rankings apart. The test assumes the first popup row is 47001. That may depend on how the fake server lists the user's resorts, and I should confirm it.